Code in ChatFragment that expects a reference through `chatAdapter` gets nothing. The adapter is only stored in `messageAdapter` when the recycler view is set up. The chat adapter should be reachable through `chatAdapter` too, so that code sees the same adapter the list shows.

Right now `initRecyclerViews` builds a `ChatAdapter`, stores it in `messageAdapter` and hands it to `binding.recyclerView`. The other field, `chatAdapter`, is probably read by code that cannot or should not reach `messageAdapter`. It is never given this instance here, so anything going through it would find null or a different object. The simplest fix is to assign the same new instance to both fields in one chained assignment. That way exactly one adapter exists and both names point at the instance attached to the recycler view. Creating a second `ChatAdapter` for `chatAdapter` would split state and updates between two objects.

I still need to check how `chatAdapter` is declared, probably in a parent class or interface. Its type has to accept a `ChatAdapter`. I also need to find every reader of `chatAdapter` and confirm none of them runs before `initRecyclerViews`. A test should pin down that after the view is created, `chatAdapter` and `messageAdapter` are the same object as the recycler view's adapter.